A file bean's "path updated" flag comes out wrong when its original path is set. The value being set is never looked at, so edited and cloned beans can report the wrong state. The flag should reflect the incoming original path against the bean's current path.

Right now `setOrgPath` calls `updateIsPathUpdatedFlag(this.path)` and only then assigns the field. The argument is the bean's current path, so the incoming `orgPath` is never passed in. The flag ends up decided by the current path and whatever original path was there before. In `clone`, `setPath` runs first and `setOrgPath` runs last, so the copy's final flag is set by that last call. That means it misses the original path actually being copied. The comment there currently talks about empty default paths.

I will pass the incoming `orgPath` to the helper and keep the call ahead of the assignment. That way the helper can still see the old `this.orgPath` and the current `this.path` next to the new value. Assigning first and then calling would lose the old value. I still need to check the body of `updateIsPathUpdatedFlag` and the matching call in `setPath`, to confirm how the argument is compared. Both doc comments need rewording. A test should clone a bean whose path differs from its original path, and one where they match, and check the copy's flag in each case. It should also set an original path equal to and different from the current path.